The job parameters screen is not dependable. With all seven job texts set on the PLC (batch, coil, certificate, keys, work order, element, drawing number), a fresh open should show every one of them as the PLC holds it at that moment, and each reopen should do the same, never older values. Saving an edit must write the changed texts and leave the others as they are. The recipe screen should offer sections for the jack's active strands without the user visiting the jack page first. It should also let the user edit the recipe's work order and write it back.

Today the job parameters test seeds only the work order, opens the card once and waits for "WO-1". It then edits that one field through the editAndSave helper and checks the register. That leaves most of the screen untested. A screen that loads only some texts, or keeps stale values from an earlier open, would still pass. So would a save that overwrites the untouched texts with blanks or old copies. The recipe test has a weaker spot. Before opening the recipe card it opens jack 1's card and waits until MachineParametersRepository reports getJackStrand1Active() true, then backs out. It relies on the jack page to fill in the strand data. A user who goes straight to recipes would get no sections, and the test hides that.

The fixes belong in the screens and whatever reads their data, which I still need to work through. This test file has to state the behaviour first. For job parameters I'll list the registers in one table, JOB_TEXTS, and seed each with a value that names both the text index and the open it belongs to, like "T3-5". That way a stale value from an earlier open can't pass as the current one. The test opens the card, leaves with onBackPressed, reseeds with new values and clicks the card again. It does this nine times, and each of the ten passes waits for the last text and then checks that all seven show. A single reopen could pass by luck. Repeating it makes it much more likely that a read still running from the earlier open, or a cached copy, gets caught.

The save then needs two fields changed in one edit session, so editAndSave, which handles one field, isn't enough. I'll use clickMenu for edit, type into workOrderInput and elementInput, and clickMenu for save. Afterwards the PLC must hold "WO-77" and "EL-77". Batch and drawing number must still read "T0-9" and "T6-9", the values from the last open. That pins down that untouched texts are written back as they were shown, not blanked or taken from an older read.

For recipes I'll drop the visit to the jack page and open sendJobRecipesParametersCard directly. That is what the updated comment says: the recipe screen reads the strands itself. I'll keep the existing run(3000) and the check for "WO-R". After entering edit mode the test asserts that addRecipeButton is shown, because an edit mode that never reveals the button would make the row loop below it meaningless. It also types "WO-S" into workOrderInput. After the save, along with the quantity, jack and section checks already there, REGISTER_RECIPE_WORK_ORDER must read "WO-S".

A few edge cases matter. The back press and reseed happen with only a 300 ms run, so a read from the earlier open may still be running when the new one starts. The screen must show the newer values, and the per-open suffixes make that testable. The section value 99 must still reach the second recipe row even though jack 1's page was never opened.

Related tests elsewhere are changing too. They wait longer before typing and check that loadingProgressBar is gone, so screens that read before editing don't overwrite what the user types. The rest of this file should stay as it is.